Reporting errors from controllers is inconsistent: each caller reaches the activity through a different method name (showReport, report, sendReport, dispatchAction), and the shortcut tracker is queried through opaque b()/c() calls. We want one uniform reporting entry point and readable optional-tracker checks so call sites are easier to follow and maintain.

In HomeController, the project-loading and furniture-loading error handlers call activity.showReport with a built report. Other controllers reach the same activity through report, sendReport or dispatchAction. AndroidController already exposes onReport(ReportBuilder.Report), so I am settling on onReport as the single name and renaming every caller to it. The CATEGORY branch guards tracking with shortcutTracker.b() and then calls c().track(shortcut). The names are unclear, but the usage reads as an Optional's presence check and get, so isPresent() and get() say the same thing plainly. I am keeping the guard, so a missing tracker still skips tracking without failing.

The report payloads stay as they are: error for the project load and warning with the furniture for the piece load. The activity class needs the method renamed, and the other callers move with it: ThemeLoader, CatalogPresenter, SenderController, AndroidController, BookmarksFragment, the dialog listener and ConfiguratorController. A compile pass should catch any caller I miss. I will also check that shortcutTracker's type really has isPresent and get. A test should check that a failed load still reaches the activity's onReport with the same report, and that a category shortcut is tracked only when a tracker is present.